After the download service's notification is closed and the service stops, it still reacts to copied Instagram links. Copying a post link later still sends requests and downloads. Once the service has ended, it should stop watching the clipboard entirely. A test should show that a link copied after shutdown causes no network activity.

MessengerServiceDic registers itself as an OnPrimaryClipChangedListener on mClipboard. Its onDestroy only unregisters downloadBoradcastReceiver, inside a try that swallows exceptions. The clipboard listener is never removed. So after stopSelf and the destroy Android performs afterwards, the dead service object still receives clip changes and fetches post pages. The fix is to call mClipboard.removePrimaryClipChangedListener(this) in onDestroy, next to the receiver unregistration. I put it first so that a failure unregistering the receiver cannot skip it, although both sit in the same catch.

The existing test serviceShowsItsNotificationAndStopsOnItsBroadcast checks only the notification and isStoppedBySelf. In Robolectric, stopping itself doesn't call onDestroy, so the test needs the ServiceController to drive destroy the way Android would. I'll split TestApp.runStartedService so a new helper returns the controller after create and startCommand(0, 1), and keep runStartedService as a wrapper around it for the other tests. After destroy, the test serves a post page from a local server, copies its URL, waits a little, and asserts that server.requests is empty. That pins down that nothing listens to the clipboard after shutdown.